The user session singleton is reached through `UserManager.get()` and reports login state through `isLogin()`. These names fall short of the naming convention the codebase wants for singletons and boolean queries. All callers should move to the conventional accessor and login check, so that every call site reads the same way and the old entry points can eventually go. This includes read-record creation, drafts, comment handling and moment lists. Behaviour must not change.

Right now each `HxReadRecord.newInstance` overload reads the current uid by calling `UserManager.get().getUid()` twice. The first call is the null check and the second supplies the value, and a null uid falls back to an empty string. The same `get()` pattern appears across many classes, including ReadTracker, MomentModel, the comment draft manager, view holders and MomentListFragment. The login check in those classes goes through `isLogin()`. I am switching everything to `UserManager.getInstance()` and `isLoggedIn()` as a plain rename. I am not restructuring anything, for example caching the uid in a local before the null check. That keeps each edit mechanical and easy to review, and the uid logic stays exactly as it is.

Every overload and every caller has to move together. Otherwise mixed usage lingers, or the build breaks once the old names are dropped. Files I haven't opened yet still need a look for leftover `get()` or `isLogin()` calls. Behaviour must stay identical. The empty-string fallback for a null uid must still hold. ANONYMOUS_USER must still be used when the uid is empty. The "0" uid must still be treated as not the owner in XiuStarEntity. A test should pin the null-uid case in `newInstance` to an empty uid.